Several private helpers in the in-app browser screen have names that say nothing true about what they do. The method that looks up views is called as if it posts an event. The WebView setup is named after navigation clicks. The QQ-group key request and the typed share are both named after a WeChat share. The installed-package check is named like a transaction id builder. This makes the screen hard to read and easy to break. I want every name to describe its job, with no change in behaviour, in step with the same cleanup in the other activities.

In `BrowserActivity`, `onCreate` calls `postEventTwo()`, which only runs `findViewById` for the web view, title, back button and the other views. It ends by calling `bindNavClicks()`, which installs the `AppWebViewClient`, the chrome client and the `mychange` JavaScript bridge. `reportShare()` does not report a share. It posts an `Events.ShareEventTwo` with position 1 so other screens refresh, and `webFinish` calls it before `finish()`. `buildTransactionId(String)` asks the `PackageManager` whether a package is installed. I will rename these to `findViews`, `initWebView`, `postRefreshEvent` and `isPackageInstalled` (whose parameter becomes `packageName`), which matches what the sibling activities are getting. `ArtDetailActivity` and `HomeAdsActivity` move to `findViews`/`initWebView`/`bindClickListeners` in the same pass.

The two `shareToWeChat` methods matter most. The public no-argument one handles the `qq_group` click. It logs event "010", shows loading and builds a request map, so it is really a QQ-group key request. The private `shareToWeChat(int)` switches on a share type and, for type 1, sends a text intent to the WeChat component. `BaseActivity.shareWebpage` calls an unqualified `shareToWeChat()`, so the base class probably defines that method, and the public one here probably overrides it. I need to check this. If it does override, then any call to `shareWebpage` from this screen would quietly send the QQ-group request instead of the base WeChat share. Renaming to `requestQqGroupKey` and `shareByType(int)` removes that collision. It may also change what `shareWebpage` does here. I have to confirm nothing relies on the override and check every caller of `shareWebpage` from this activity before treating the rename as purely cosmetic.

I am choosing renames over restructuring. I could fold `findViews` into `onCreate`, or merge the two share paths, but either would mix a behaviour change into a readability fix. The anonymous JavaScript bridge methods `webFinish`, `openWebH5` and the tab-change broadcast keep their names, because page scripts call them through the `mychange` interface. Inside them I only rename local variables: `intent4` and `intent1` become `intent`. Each sits in its own method or `switch` case, so no name clashes. In `shareByType`, the `intent` in case 1 lives in the switch's shared scope, so I need to make sure case 2 or later cases don't declare another `intent`.

The `url` handling in `onCreate` calls `AppState.resolveUrl(url).toString()` twice. `HomeAdsActivity` passes `AppState.resolveUrl(adImage)` straight to Glide, so `resolveUrl` probably already returns a `String`. I will drop the redundant `toString()` after confirming its return type. A null from `resolveUrl` would behave differently without the `toString()`, so I should check whether it can return null.

Other code has to follow. Every call site of the renamed methods inside the file changes: the two calls in `onCreate`, the `onClick` cases for `qq_group`, `share_select1` and the second WeChat option, the `isOtherShareAppInstalled` chain, and `webFinish`. The `ShareEventTwo` payload and the `setResult(RESULT_OK)` ordering stay as they are. Since `postRefreshEvent` is static and private, nothing outside the file should reference it. A project-wide search for the old names is still worth running.

Tests should pin behaviour rather than names. They should check that `webFinish` posts exactly one `ShareEventTwo` with position 1 and then finishes with `RESULT_OK`. They should check that the `qq_group` click shows loading and issues the key request. They should check that the first share option with WeChat installed sends the text intent with `shareTitle` and `shareUrl` for request code 10003. They should check that `isOtherShareAppInstalled` returns true when any one of the listed packages is present. A further test should check which `shareToWeChat` runs when `shareWebpage` is invoked from this activity.